Saving a question on the Q&A contest entry screen still kicks off the old SavedFeedSyncTask AsyncTask. The other contest entry screens are moving to the same coroutine-based saved-post refresh that updates the drawer's new-item dot. This screen should use that same path on save, so saved-post behaviour stays consistent across screens. Unsave should keep working as it does now.

In QandAContestEntryFragment, the favourite-change handler checks data.isFavorite(). On a save it tracks the event, shows the save_feed message and builds a SavedFeedSyncTask from getActivity(), running it with true. On an unsave it only tracks the event and shows unsave_feed. The sibling Poll, OwnArticle and ImageGif fragments are moving from their own tasks (SavedExpressTask, SavedPostsTask, FavouriteSyncTask) to one launch on DrawerMenuHelper's scope that runs a SplashAnimationContinuation with true. I'll copy that exact call here rather than keep a fourth per-screen task. The name SplashAnimationContinuation is unclear for what it does, but reusing it keeps every screen on one implementation.

I'll pass the application context, not the activity. The work outlives the fragment on that scope, so it shouldn't hold the activity. getActivity() is still called at launch time, as it was before, so it can still be null there. The SavedFeedSyncTask import goes, and the coroutine imports come in. A test should check two things: a save launches the refresh once with true, and an unsave launches nothing.